The bottom sheet presenter and the related fade transition code carry leftover clutter: throwaway temporaries, an unneeded cast and unclear local names. This makes the dismiss and fade logic harder to read and review. I want it tidied with no change in behavior.

In the dismiss path, the presenter calls `this.dialog.dismiss()`, copies `this.state` and `PresentationState.DISMISSING` into two locals, then compares them. The locals add nothing. Because `current` is read after `dismiss()`, the code already honours the comment that `dismiss()` and the listener may re-enter the presenter. So I can compare `this.state` against `DISMISSING` directly. The one rule is to keep that read after `dismiss()`, never before it. In the slide-out animation, `startAlpha` casts `holder.scrim` to `ScrimView` just to call `getAlpha()`. I'll drop the cast, but first I need to check the declared type of `scrim` on `SheetStateHolder`, because the call only compiles if that type exposes `getAlpha()`. The fade transition gets the same treatment: clearer local names, dead `alphaProperty` locals removed, and `View.VISIBLE` in place of a bare 0.

A test should pin down two things. First, a re-entrant `dismiss()` that changes state must not be overwritten to `DISMISSED`, and it must not notify the listener. Second, the scrim should start fading from its current alpha when an animation was running, and from 0.3 when nothing was running.